The subscription and user event DTOs carry their dates in two different types, `DateTime` and `Timestamp`. Each type needs its own Moshi handling. These dates should be parsed through the shared local date-time handling that the network layer's Moshi instance provides, so dates decode the same way everywhere.

Right now `SubscriptionDto` types `startDate`, `expiryDate` and `nextBillingDate` as nullable `DateTime`. `UserEventDto.created` is a nullable `Timestamp`. Their hand-written adapters look up `DateTime` and `Timestamp` adapters from Moshi. `SubscriptionDtoJsonAdapter` shares one `dateAdapter`, labelled "startDate", across all three date fields. `UserEventDtoJsonAdapter` has its own `createdAdapter`.

I'm moving all four fields to `LocalDateTimeDto`. In `NetworkModule` I'm registering `LocalDateTimeDtoAdapter().nullSafe()`, plus `LocalDateDtoAdapter` for `LocalDateDto`, next to the existing java.time adapters. An alternative is adding more adapters for the old types, but that keeps two date shapes in use.

Both generated-style adapters have to switch their field types and their adapter lookups in step with the DTOs. The dates stay nullable. The doc comment says only the three dates may be null or absent, and `state` stays required.

Other users of `startDate` and the other date fields probably need updating too. A test should check that a valid date string decodes, and that an explicit null or a missing key yields null for each date. It should also check that a missing `state` is still rejected.